The coupon list fragments, along with several other screens, call their base-class hooks and third-party widgets through one-letter names like g(), a(), c(), d(), b(false), f() and an adapter's a(...). Nobody can tell from reading them what they do. Comments even have to say things like "re-enables the b flag". I want this screen to use the real, descriptive names of the base fragment lifecycle hooks, the SmartRefresh layout and listener API, and the adapter. It should behave exactly as it does now: same paging, the same "no more data" handling and the same network-status observation.

Right now this fragment overrides g() to return the variable id 103 and a(...) to return R.layout.fragment_coupon_list. c() builds the RvCouponListAdapter, turns off refresh and load-more on the refresh layout, and attaches a load-more listener cast to an interface called b. d() requests the first page through viewModel.loadCouponsByStatus(pageNum, pageSize) and observes couponsList and netStatus. In showCouponList, a null data list calls f() on the layout, shows the "没有更多数据" toast and passes false to b(...). Non-null data passes true. Only non-null data gets handed to adapter.a(...), and d() is called on the layout at the end. The logic is fine. The names are the problem, and any further work on paging here means guessing which letter means what.

The fix is to switch to the descriptive API names throughout. The base class needs initVariableId, initContentView, initParam and initData. SmartRefresh uses RefreshLayout and OnLoadMoreListener from their api and listener packages in place of j and b, plus setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. The adapter gets addData. These only compile if the base fragment, the refresh-layout library and the adapter base class actually expose those names, so this can't be done in one file. BaseMvvmFragment's hook names and the view model's network-status field, which probably becomes netStatusData, have to move together. CouponsListFragment, WinningRecordFragment and CouponSelectActivity use the same hooks, so they change in the same pass. I still need to check the remaining subclasses of the base classes so none of them keeps overriding a method that no longer exists.

I thought about adding small wrapper methods or leaving comments next to the letter calls. That would leave two vocabularies in place and keep the coupling to meaningless names. Renaming at the source is the only approach that makes the comments unnecessary. I'll also update the doc comment on showCouponList so it talks about re-enabling load-more, not "the b flag". The cast in setOnLoadMoreListener stays, now to OnLoadMoreListener, so the lambda resolves unambiguously.

Behaviour has to stay identical, and a few edge cases need a careful look. When getData() is null, the order must stay the same: finish with no more data, show the toast, then disable load-more. After that the final finishLoadMore still runs unconditionally. The null check before addData stays, so an empty final page leaves the existing rows alone. onLoadMore still increments pageNum before calling loadCouponsByStatus with the same pageSize of 10. Refresh stays disabled, and load-more starts disabled until the first non-null page re-enables it.

Since this is a rename, the test should pin the observable behaviour. First, the first load requests page 1 (or whatever pageNum starts at) with size 10. Second, each load-more bumps the page by one. Third, a response with null data ends loading with the no-more-data state and disables load-more without touching the adapter. Fourth, a non-null response appends to the adapter, enables load-more and finishes loading. A build of the whole module is the main check that every subclass and caller of the renamed hooks and of netStatusData was updated consistently.